The mixin code is littered with redundant casts. Examples are the block entity mixin casting `this` to `class_2586` before an `instanceof class_2627` check, and needless casts in the item transformation map, the loot builder lookup, the ItemStack args handling and the config screen checkboxes. They add noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In `onToInitialChunkDataNbt` and `onToUpdatePacket`, the shulker-box guard casts `this` to `Object` and then to `class_2586` before testing `instanceof class_2627`. In a mixin, `this` must go through `Object` to get past the compiler's view of the mixin class. The extra cast to `class_2586` adds nothing, because `instanceof` on an `Object` reference already checks the runtime type. Dropping it leaves the early return for non-shulker block entities exactly as it is. I keep the `(Object)` step, since without it the check against the mixin's own static type probably would not compile.

The same cleanup goes through the sibling files. There I drop casts the compiler infers anyway: generic `args.get` results, the `method_51876` lookup, and the boolean config values. In `onFromNbt` I fold the two-stage `instanceof` into one pattern match on `class_2487`, which still returns early for non-compound elements. Nothing should change at runtime. A test only needs to confirm that shulker boxes still take the custom path, while other block entities and non-compound NBT fall through.